The BLE wind-sensor packet decoding in BleListenerTask is full of explicit (int) casts on bytes that Java already widens before the & with 0xFF. The clutter makes the little-endian field extraction harder to read. Strip these casts (and similar ones across the project) without changing any decoded values.

In BleListenerTask the payload parsing builds aws_raw, awa_raw and batt_raw from little-endian byte pairs. Each byte is masked as (0xFF&(int)data[i]) and the high byte is shifted left by 8. The (int) cast does nothing. In an expression like 0xFF & data[i], binary numeric promotion already widens the byte to int, sign-extended, and the mask then drops the sign bits. The shift works on that int too. So removing the cast leaves the same unsigned 16-bit values, and the next person reading it sees the byte layout more easily.

I'm making the same kind of cleanup elsewhere: float and double casts where the other operand already forces promotion, and the char-to-int cast in WaypointWrapper. The behaviour to keep is unchanged. A payload shorter than 6 bytes still throws, and bytes with the high bit set still decode as unsigned. A test should feed a packet such as 0xFF,0xFF for speed and check that it decodes to 65535, not to a negative number.